The order success screen no longer builds against its current layout and resource classes. The view ids in the success layout have changed, and so has the name of the string class that holds the "order id" label. The screen should keep behaving exactly as it does now. The sections to watch are the banner, refill, M2 and prime blocks, the refer images, the prime validity details, scroll-to-top and the subscription status colour. The snackbar's view action after a subscription is enabled should be tracked as a track-order exit. The next delivery date should be available to the layout.

Today the view model drives the success layout through binding fields such as refillBlock, primeMembershipBlock, m2OrderBlock, bannerBlock, bannerList, scrollView, referImage, referAmountImage, primeDetailsLayout, primeValidTill, primePackage and subscriptionStatus. The generated binding now exposes different names for those views, so every one of these references fails. The rules behind each call are right and should stay as they are. The refill block shows only for "PLACED_SUCCESSFUL_FROM_M1" with refillBlockEnable on and a non-prime order. The prime block follows isPrimeOrder(). The M2 block shows only for "PLACED_SUCCESSFUL_FROM_M2". Only the target view names need to change.

The mapping is the risky part, because the new ids are generic and do not say what they hold. The refill block becomes cardSecond, the prime membership block footerCard, and the M2 block cardThird. The banner container is cardFirst and its RecyclerView is bankList. The scroll view is mainScroll. The two refer images become footerIcon and logoImage. The prime details container becomes footerTitle, with dateText and amountText holding the validity date and the package. The status text is noteText. Several of these names, like footerTitle for a container and bankList for a banner list, read oddly. I still need to check in the layout that each id sits on the view I think it does. A swap there would compile and still show the wrong block.

Two other references are also broken. The order id label comes from app.subscription.repository.String.text_order_id, and that class is now Strings. Both branches of getOrderIdText need the new class, and the method keeps the same fallback of "" when it is not a COD/NOP order and the result has no id. The cleanup path calls SubscriptionState.setRefillInterval(0), which probably no longer exists. The reset should go through setNoOfIssueInterval(0). setRefillIntervalChanged(false) stays next to it, so the state is still cleared when the user leaves.

The layout also needs two hooks. One is a handler for the snackbar's view action once a subscription is enabled. That action takes the user to order tracking, and the screen already navigates by itself. So the handler only needs to send the same analytics event as the other track-order exits: category "Navigation", action "Track Order", label "Order Successful". It must not start any navigation of its own, or the user would be sent twice. The other hook is a getter for the next delivery date taken from SubscriptionState.getNextDeliveryIntervalDate(). It returns "" when that value is empty or null, so the bound text never shows "null". There is probably already a getter with a similar name, and a distinct name keeps the two apart. It is worth confirming later whether both are still needed.

Edge cases mostly carry over unchanged. The prime details stay hidden unless the customer details are present and both the valid-till time and the package are non-empty. The date is still reformatted from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy". The banner container is shown only after the adapter is set, and it is hidden when there is nothing left to show. The status colour still turns green only for "SUBSCRIPTION CONFIRMED", ignoring case. Other screens are probably being moved to renamed ids at the same time, but this file only has to match its own binding.

Tests should check visibility for each flag: M1 with the refill flag on and off, M2, prime-only and mixed orders. They should check that the order id text begins with the label for both the COD/NOP path and the result path, and is empty when a non-COD/NOP order has no id in the result. The next delivery date getter should return "" for null and empty values. The snackbar handler should send exactly one event with those three strings.